In the launch splash setup, the local variable holding the image display settings is named `options1`. The name says nothing about what it holds and hints at a numbered series that does not exist. It should have a descriptive name so the splash-loading branch is easier to read, with no change in behavior.

In the branch that does not show the drawable directly, the splash method builds a universal-image-loader `DisplayImageOptions` with memory caching off, disk caching on, EXIF handling, ARGB_8888 and no view reset. It keeps that in a local called `options1` and passes it once to `ImageLoader2.getInstance().options(...)` before loading `R.mipmap.launch` into `splashImage`. The trailing "1" suggests an `options2` or some ordering, but there is only this one. I am renaming it to `displayOptions`, which matches its type and the `options(...)` call it feeds.

The variable is a method local and is only referenced in that one load call, so the rename touches just the declaration and that use. Nothing outside the method is affected. I am keeping the fully qualified type name and the builder settings as they are, since this is purely a naming change. No test needs to change. A quick check that the splash still loads the launch image through the loader is enough.